The "last period" shown in the woman info view is not reliably the most recent one. It can show any period that ended before today, depending on the database's row order. It should always show the latest period that ended before today, so the displayed date is correct and predictable.

Right now formatLastPeriod asks woman_item for rows whose mense_enddate is earlier than WomanState.today and takes one with LIMIT 1 OFFSET 0. There is no ORDER BY, so the database is free to return whichever qualifying row it finds first. Once a user has several past periods, the view can show an older one. The existing comment already says as much. The fix is to sort by mense_enddate descending before the LIMIT, so the single row returned is the period that ended most recently before today.

I order by end date rather than start date because the filter is on mense_enddate. "Last" here means the latest finished period. Periods whose end date is today or later are still excluded by the strict less-than. If two rows share the same end date, the pick between them stays arbitrary, which is probably acceptable. I'll update the comment to match. A test should insert several past periods in a scrambled insertion order and check that the displayed start date belongs to the one with the latest end date before today. It should also check that the unset text still appears when no period qualifies.